When a function reference is invoked through this helper on a view model, and the chosen method takes a coroutine-scope parameter, today that parameter receives null, so the call fails or misbehaves. Such a parameter should receive the view model's own coroutine scope, so that view-model actions wired up as function references work without the caller passing a scope.

Right now `call` picks the receiver's method of the given name, preferring the one with the fewest parameters. It then invokes it with an array of nulls of the same length. The doc comment says parameters take their defaults, and for a parameter of type `a2.a_2` (a CoroutineScope) null is not a usable default. A view-model method that launches work in a scope it is handed would probably throw or do nothing. I'll keep the method-selection logic as it is and build the argument array per parameter instead. If the target is an `androidx.lifecycle.d0_2` view model and the parameter type is assignable from `a2.a_2`, I pass `ViewModelKt.getViewModelScope(target)`. Every other parameter stays null.

Using `isAssignableFrom` means a parameter typed more loosely, such as Object, would also get the scope. I need to check whether any chosen methods have such parameters. Non-view-model targets behave exactly as before. The doc comment needs updating to describe the new default. A test should call a view model method that takes a scope and a second argument, and assert that it receives the view model's scope and null. It should also confirm that a non-view-model target still gets nulls.